When the server turns down a head-picture upload, the clip screen gives the player no sign that anything went wrong. It probably just sits there, or closes as if the upload had worked. The screen should show a short, readable error message saying the upload failed. It should also stay open so the player can try again. Today a failed avatar change is invisible, and players cannot tell whether their new picture took.

The existing test path in HeadPictureClipActivityTest covers the happy case. A picked picture goes through HeadPictureUpload.Pick, the clip screen opens with it, and pressing button_upload sends it. The game then gets an avatar whose centre pixel is mostly blue, and the clip activity finishes. Nothing exercises a refusal from the server. I suspect the upload callback only handles success, so a rejected request leaves the user without feedback. I still need to check exactly what the activity does on the failure branch of its upload call.

The fix belongs in the activity's failure path. When the upload fails, it should post a toast on the main thread with a localized string resource, and it should not call finish. A toast fits better than a dialog here. It matches the lightweight feedback the screen already gives, and it leaves the upload button usable for a retry. The message text needs to live in resources and not be hard-coded, so the test can compare against getString instead of a literal. The test server, MiMsgServer, needs a switch that makes it reject uploads. That switch must be reset in a finally block so it does not leak into other tests.

The upload most likely runs off the main thread. So the test has to poll: sleep briefly, then idle the main looper, until the latest toast text matches or about 100 tries pass. After that it should assert that the toast text equals the error string and that clip.isFinishing() is false. These two facts are what matter: the right message appears, and the screen stays open.